The documentation for SymptomView.getSearchArgDisplay describes its return values with bare numbers ("1 for a text field, 2 for a combo box"). The inline comment also refers to "id 410". Both are hard to follow and may drift from the real constants. The docs should name the actual display kinds and the string id they depend on.

Right now getSearchArgDisplay compares the argument against localized strings such as Str.getStr(STR_TITLE), STR_INTERNAL_NUM and STR_ACTION. Its javadoc promises 1 for a text field, 2 for a combo box and 0 otherwise. The inline comment says only id 410 gets a combo box. Magic numbers in comments help nobody. The method's callers probably switch on constants defined on SelectOADlg, so I'd rather the docs point at SelectOADlg.ENTRYFIELD and SelectOADlg.USER_ENTRYFIELD. "Combo box" also undersells what the author argument gets, which is a user selection. I also want to name STR_AUTHOR instead of a raw id.

This is a comment-only change, and the logic stays untouched. I still need to confirm that the returned values match those SelectOADlg constants and that the author branch is the one returning USER_ENTRYFIELD, so the new wording is accurate. No test is needed beyond the build still compiling.